The remote interfaces such as WorkPlane, Decal, Bolt and Assembly all list both garnerix.INXObject and garnerix.NXObject as parents. The second parent looks redundant and clutters every declaration. Each should extend only NXObject, and its type relationships and callable methods must stay exactly the same.

Today WorkPlane and many sibling interfaces across packages (cae, motion, sim, display and others) declare "extends garnerix.INXObject, garnerix.NXObject". The listing is probably redundant because NXObject most likely already extends INXObject. I still need to confirm that. If NXObject does not extend INXObject, dropping it would break every caller that assigns or casts these objects to INXObject. The fix is to keep NXObject as the single parent. The other choice, keeping only INXObject, would lose NXObject's methods. WorkPlane's own declarations, such as getPolarGridSize and the grid-size getters, stay as they are.

The same edit goes to every generated remote interface with this pattern, not just the ones I started with. Stub classes and any dynamic proxies that build their interface lists from these declarations need a look so nothing depends on INXObject being listed directly. A test should check that INXObject.class.isAssignableFrom holds for WorkPlane and a sample of the others. It should also check that each interface's set of public methods is unchanged.